The login screen and the sign-up screen each carry their own copy of two behaviours. One is the live email check, which shows the error text and error sign while the typed address is not valid and hides them when the field is empty or valid. The other is the eye button that shows or hides the password. The two copies are identical today but can drift apart whenever one screen is edited and the other is not. I want both screens to share a single implementation, so that a fix to either behaviour reaches both and the screens always act the same.

Right now `login.onCreate` and `SignUp.onCreate` each attach an anonymous `TextWatcher` to the email field. In `afterTextChanged` it hides `email_error_txt` and `email_error_sign` when the trimmed text is empty or `loginHelper.verifyEmail` accepts it, and shows them otherwise. Each screen also sets the eye view to alpha 0.4 and gives it a click listener. That listener flips a `showPassword` field on the activity, swaps the field's transformation between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the alpha to 1 or 0.4, and moves the cursor to the end. The only differences between the two screens are the password field's name (`password` versus `pass`) and the class holding the flag.

I'll move both behaviours into static helpers on `login` and call them from both screens. They need no activity state, so static methods avoid creating a new class. The email helper takes a varargs of error views and applies the same visibility to each one. That way it doesn't have to know there are exactly two views. For the eye button I'll drop the `showPassword` boolean entirely. The current state comes from whether the field's transformation method is an instance of `PasswordTransformationMethod`, so the flag can't fall out of sync with the field. This relies on the field starting out with a password transformation. The layouts probably set an inputType that gives one, but that still needs a look for both screens. If a field starts unmasked, the first tap would mask it instead of revealing it, while the eye sits at 0.4.

In `SignUp`, the `Editable`, `TextWatcher` and both transformation-method imports become unused and should go, along with its `showPassword` field. The `login` class keeps its own imports because the helpers live there. A test should pin down that typing an invalid address shows both error views, and that clearing the field or typing a valid address hides them. It should also check that successive eye taps alternate the transformation and the alpha between 1 and 0.4, with the cursor left at the end of the text.